Several names in the timer widget base class and its subclasses mislead the reader. The method that returns a widget's stored background colour is called as if it returned only the default, though it returns the user's saved choice. The string-preference reader has an unexplained "2" suffix. The sound-related preference keys have vague names. The wanted outcome is names that say what each one holds or returns, with no change in behaviour.

Today getDefaultColor() in AlarmTimerWidget, ChronometerTimerWidget and CountdownWidget reads mBackgroundColorKey and falls back to the type's default colour resource only when nothing is stored. The name suggests the fallback alone, so I am renaming it to getColor() on the abstract base and on every override. I am also dropping the suffix from getString2 so it sits beside getInt and getBoolean. The sound keys get names that match their stored prefixes: mRingtoneKey for "crin_", mNotificationTypeKey for "nottype_", mVolumeIncreasingKey for "volinc_". The key strings stay the same, so existing saved preferences still resolve. In CountdownWidget the temporary variable goes away and the method returns directly.

Every caller has to follow the new names. That includes the alarm drawing code that fills the canvas and reads mCheckedDaysKey, setColorBar, setTitleView, getTitle, getNotificationType, WidgetParcelableObject, and probably other files I still need to grep. Naming the reader getString could clash with an inherited or context getString(int) overload, so I need to check that it compiles cleanly. For tests, each widget type should return its stored colour when one is set and its resource default when none is set, and values saved under the old prefixes should still be read.